Using the built-in progress dialog in FileUpload breaks when the upload is started from a background thread. The dialog has to be created on the UI thread, and the listener check can fail before the dialog exists. Uploading again on the same instance starts its progress from the previous upload's totals. Stopping an upload still reports completion and reads the server response. Uploads need to work from any thread, each upload's progress should start from zero, and a cancelled upload should be reported as cancelled.

When showDefaultProgressDialog is set, the upload method calls upProgress() directly on whatever thread invoked it. That call builds the dialog and installs the built-in listener. Callers almost certainly run the upload off the main thread, since it does blocking network I/O, so the dialog is built on a thread without the UI looper. I plan to post upProgress() to handler and wait for it on a CountDownLatch. The wait matters because the null-listener check right after it must see the listener that upProgress() installs. If I posted without waiting, that check could throw "callback is null" in a race. If the caller is already on handler's looper, posting and then waiting would deadlock, so in that case I call upProgress() directly. The countDown sits in a finally block so a failing upProgress() cannot leave the caller blocked. await can throw InterruptedException, and the method already throws Exception.

upLoadFilePosition and uploadProgress are fields, and the comment says they are never reset. The step check compares progreeValue against upLoadFilePosition minus uploadProgress times progreeValue, so stale totals carry into a second upload and skew its progress. I reset both right after reading fileMax.

For cancellation, the read loop probably exits when isStop is set. After the loop, though, the code still sends completion and reads the response, so a stopped upload looks finished. After the loop I check isStop. When it is set, I clear it so the instance can upload again, close fis, disconnect urlConn, send "上传已取消" as UPLOAD_ERROR, and return result. A test should check three things. A worker-thread call shows the dialog without the null-listener exception. A second upload reports progress starting from 1 again. A stop produces an error message and no completion message.